Two problems in the service decorator generator's configuration handling. The UTF-8 encoding for the .properties config file is not reliably applied when the file is loaded, so non-ASCII values can come out garbled, and the current approach also changes a process-wide default. Separately, an empty interface class option is not rejected with the "NOT FOUND VALID interface class define" error and can leave the generator with no interfaces. The config file should load as UTF-8 without global side effects, and empty interface input should fail clearly.

The config loading calls the static FileBasedConfigurationBuilder.setDefaultEncoding for PropertiesConfiguration and then loads through a fresh FileHandler. That default is builder-level state; the file is never loaded through a builder, so the handler probably never picks the encoding up. Even if it did, it is a global side effect for every later PropertiesConfiguration builder in the process. FileHandler has its own setEncoding, so I keep a local handler, set ENCODING on it, and load. The builder import then goes away. The exception handling after the load stays as it is.

The other issue is in the class-name parser. String.split on an empty string returns a single empty element, not an empty array, and empty names map to DEF_REF_CLASS. So an empty input becomes a one-entry list holding Object. The interface check only tests whether the parsed list is empty, so it passes, and the existing comment already admits interfaceClasses can still end up empty. A trailing-comma-only input like ",," already yields an empty array because split drops trailing empties; only the fully empty string slips through. I special-case input.isEmpty() to give an empty array, which makes the isEmpty check throw the ParseException for empty input. I'm not changing the positional alignment rule: "A,,C" still gives A, Object, C, and "A,B," still gives two entries. The same parser probably serves other options too, so I need to check those callers to confirm an empty list instead of a single Object is acceptable for them.

I'll update the comments at both spots to describe the new behaviour. Tests should pin down three things. Empty input parses to an empty list. "A,,C" keeps its Object placeholder. An empty interface option raises the ParseException. A properties file containing non-ASCII text should load with the characters intact.